The custom list-item views (TextPill, CheckBoxItem, SkinTypeLayout and others) and the filter models ManufacturerPojo and FilterCrossClick are being reworked to expose their state as Kotlin properties instead of getter/setter methods. The view holder becomes a `viewHolder` property, and the boolean flags become `isCheck` and `isCategory`. FilterAdapter and the other adapters still call the old accessors, so the project no longer builds. Every caller needs to use the new properties, and each list must behave exactly as it does today: binding, pill removal, and checkbox selection events.

FilterAdapter creates one custom view per view type in onCreateViewHolder, keeps it in a field (textPill, categoryTypeLayout, checkBoxCategoryItem, checkBoxItem) and returns that view's holder through getViewHolder(). In onBindViewHolder it points the same field at the holder being bound with setViewHolder(...) and only then calls the setters, so text and listeners land on that row's views. The same adapter also writes model state. It clears `check` on every ManufacturerPojo when names are capitalised. It clears `check` again on the pill's model before dispatching onPillClicked. In the checkbox listener it stamps its own isCategory value onto the FilterCrossClick through `category`.

The need comes from the classes being used, not from this adapter's logic. The views now expose `viewHolder` as a read/write property. ManufacturerPojo and FilterCrossClick now expose `isCheck` and `isCategory`. The old method names and `check`/`category` accessors probably no longer resolve, which is what breaks compilation here and in the sibling adapters.

I could add thin getViewHolder/setViewHolder wrappers back onto the views so callers don't have to move. That would leave two ways to do the same thing and keep the Java-style surface the rework is trying to drop. Instead I switch each call site to plain property reads and assignments. Reading `viewHolder` replaces getViewHolder(), and assigning `viewHolder = holder as X.ViewHolder` replaces setViewHolder. The casts stay exactly as they are, so a wrong holder type still fails the same way.

Ordering is the edge case that matters. The comment in the TYPE_SELECTED_BRAND branch says the holder must be set before any setter. The same holds for TYPE_BRANDS, TYPE_CATEGORY and TYPE_CATEGORY_CHECKBOX. The assignment has to stay the first statement in each branch, and a property assignment keeps that order. Inside the pill click, `isCheck = false` must still run before the click is routed, so a receiver sees the brand as deselected. The isClickListener routing, which drops the click when no callback is registered, is untouched. In the checkbox listener `isCategory` is still written before dispatch. buttonClickCategoryItem is still passed through even when null.

The other adapters make the same change in the same way: FilterLoadMoreAdapter, RecommendationForYouAdapter, RedeemPointsAdapter, PointHistoryAdapter, CreditCardAdapter, GiftAdapter and PartnerPromotionAdapter. In CreditCardAdapter the nullable `content?.viewHolder =` assignment keeps the old skip-if-null behaviour. Any remaining caller of the old accessors or of `check`/`category` still needs a search across the project. A test should bind each FilterAdapter view type and assert that the view's `viewHolder` is the bound holder before text is set. It should check that a pill click delivers a ManufacturerPojo with `isCheck` false, and that a checkbox click delivers a FilterCrossClick whose `isCategory` matches the adapter's flag on both routing paths.